In the note tags list, an event tag's picture sometimes appears with a colour tint. This happens when its row was recycled from an item tag that showed a tinted placeholder. The event's picture should always show in its own colours, however rows are reused.

The adapter binds each tag row onto a shared `icon` ImageView. For an event tag with a picture, the code makes the icon visible and hands it to Picasso with `fit()`. For a taggable that only has a placeholder, it sets padding and loads a pin drawable from `DataUtils.getPinDrawableFromGroupName`. Somewhere on the placeholder path a colour filter ends up on the ImageView, probably outside this pin branch; I still need to confirm exactly where. Nothing on the event-picture path resets that filter, so when a RecyclerView row moves from a placeholder tag to an event tag, the old tint stays on the new picture.

The pin branch already resets padding before it loads. I'll follow that and call `icon.setColorFilter(null)` just before each Picasso load, in the event-picture branch and in the pin branch. I prefer this to a single reset in `onViewRecycled`. A reset there would not cover rebinding the same holder without recycling, and that is exactly what a direct test does. If the tint is in fact set before the pin load, clearing it in the pin branch could remove a tint that is meant to stay, so I need to check the order there.

The test should bind a `Speaker` object tag, which has no picture, to one holder and expect a tint. It should then bind an event tag with a picture URL to the same holder and expect no colour filter. The expected result reads "tinted, then untinted".